Several Robolectric service tests each repeat the same dozen lines to listen for local broadcasts. Each one builds an IntentFilter of actions plus the default category, then registers an anonymous BroadcastReceiver with the support LocalBroadcastManager. This boilerplate is noisy and easy to get subtly wrong. The test helper should offer one short way to hear local broadcasts of given actions, so each test's setup shows only what it cares about.

Today AudioCacheServiceTest, FileDownloaderTest, PlaylistManagerTest and SetRingtoneServiceTest each do the same thing in setUp. They build an IntentFilter, add their action strings, add Intent.CATEGORY_DEFAULT, and register a BroadcastReceiver subclass on LocalBroadcastManager. Besides their action lists, the only real difference between them is what onReceive does with the intent. Some just collect intents, others format the action and status into a string. ServiceDriver already holds shared test plumbing, and its next member already cares about LocalBroadcastManager being a static. So I'll add a static helper there that takes a Context, a Consumer<Intent> and varargs actions. It builds the filter with the default category and wraps the consumer in a receiver. A Consumer keeps call sites as method references like events::add, or short lambdas.

Keeping the default category matters. The filters I'm replacing all added it, so matching behaviour stays the same. I'll refer to LocalBroadcastManager by its full name in case the import would clash. Then each test drops its BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. Each test should still see exactly the broadcasts it saw before. Because the manager is static, receivers must still be cleared between tests, and that is probably what the existing reset method handles.